The effect dialog fragments, starting with the emoji effect view-page dialog, do not build cleanly against the current libraries. The custom view-model factory passed to `createViewModelLazy` may not be the one actually used. The mask-colour lookup on `DialogUtils` does not resolve either. Each dialog should build, create its view model through its intended factory, and keep its masked, rounded background.

Today `EmojiEffectViewPageDialogFragment` calls `createViewModelLazy` with three positional arguments: the class, a store producer returning `viewModelStore`, and a lambda returning an anonymous `ViewModelProvider.Factory`. The lambda-arity behaviour I'm relying on is probably that of the current `createViewModelLazy`, which has an extras-producer parameter in third position. If so, the factory lambda binds there instead of to the factory. Naming it `factoryProducer` removes that ambiguity and leaves the default extras alone. That is better than supplying an extras lambda by hand. The background code calls `DialogUtils.getMaskColor`, which no longer resolves; the helper is reachable as a top-level `getMaskColor` in `unnamed`, so I import that. `DialogUtils.setRoundedBackground` stays as it is.

The same factory fix applies to the other fragments that use this pattern: sticker, beauty, preview, gesture, the emoji lists, and the bottom dialog, while the mask-colour fix applies only to the sticker view-page and bottom dialogs. The bottom dialog also needs `getCornerRadius` and some nullability casts. A test should check that the view model comes from the custom factory with the captured arguments. It should also check that the mask colour follows whether `findLiveRepository(dataHolder)` finds a repository, with the rounding applied only when a `resourceAdapter` exists.